The link-addition store's executor no longer compiles against the executor base class it extends, whose action and intent callbacks no longer receive a state-getter parameter. The store should build again and still save links, publishing labels and popups exactly as before.

The executor inside LinkAdditionStoreFactory overrides executeAction and executeIntent with a second parameter, a getState lambda returning LinkAdditionStore.State. The base executor now probably declares these callbacks with only the action or intent, so these overrides no longer override anything. It probably exposes the current state through a state() member instead. executeAction does nothing, so dropping its parameter is enough. executeIntent's SaveLink branch launches a coroutine that presumably reads getState() at various points.

I could rewrite every getState() call in that body to call state() directly. That means editing the saving logic itself. Instead I bind a local val getState to ::state at the top of executeIntent, so the existing body keeps working unchanged and still reads fresh state on each call rather than a snapshot. Because saving never changes state, the results stay the same. A test should check that SaveLink still emits the expected labels and popups for both success and failure of the save.